The booking screen has three problems. When a load fails, the loading indicator can keep spinning, because failures do not report that fetching has finished the way successes do. When a class is booked, the timestamp sent as the "current UTC" time is actually the device's local time, so bookings are stamped wrongly for anyone outside UTC. And the reload that runs when the connection returns can fire while the view model is still being built, before everything it needs is ready. Loading should always end cleanly, booking times should be real UTC, and the reconnect reload should be reliable.

The failure paths in the view model, the error callback that checks for errorCode 1234 and the later error handler with the same check, only post true to noCachedDataLiveData. They never post a FETCHING_DATA_FINISHED event. Whatever listens to bookingEventsLiveData to hide progress probably waits forever after an error. Both failure paths should post BookingEvent(BookingEventType.FETCHING_DATA_FINISHED) after the cached-data check, so the UI sees the end of a fetch whether it succeeded or not.

In bookClass, currentUTC comes from a SimpleDateFormat with the default time zone, so the value is local time under a UTC name. I'll set the formatter's timeZone to TimeZone.getTimeZone("UTC"), which needs the java.util.TimeZone import. I'll keep the format pattern as it is, because the server presumably parses that exact string. A test should fix the default zone to something other than UTC and check that the string passed to MakeBookingInputModel matches UTC wall-clock time.

The observer on internetConnectionLiveData is registered in an init block that sits before properties like siteConfirationSuccessCallback. Kotlin runs initializers and init blocks in the order they are declared. If the LiveData already holds true, observeForever probably delivers it right away. If noCachedDataLiveData is also true then, loadData() would run against callback properties that are still null. I'll move that registration into a new init block at the end of the class so every property is set first. Reordering the property declarations instead would be fragile. The null-means-cached rule and the `it == true` check stay the same. It is still worth checking whether anything else in the early init block, such as the myBookings observer, can call into uninitialized members. A test should build the view model with both flags already true and expect one clean load with no crash.